When a doctor uploads a work card, doctor card or ID card photo and the upload fails, the web page gets no callback and probably stays waiting. The page should be told about failures as well as successes. Also, activity results meant for other handlers should stop triggering the generic data callback, which currently fires for any result that carries data.

Right now the handler in DoctorAuthActivity reacts only to message 1. It reads "pic" from the bundle and calls requireJavaScript with true for onUpdateWorkCard, onUpdateDoctorCard or onUpdateIDCard, depending on position. Message 2, which is probably the upload's failure signal, falls through and is ignored, so the page never hears back. I'll let case 2 share case 1's body instead of copying the position switch. The success flag becomes msg.what == 1. On failure there is no "pic" to read, so I pass the empty object "{}" so the page still gets valid JSON. The page's JavaScript probably needs to handle the false flag, and that still needs a look.

In onActivityResult, the block that sends data's "data" extra to JavaScript runs whenever data is non-null, even after an earlier case, such as onProfileSave, has already handled the result. I'll limit it to requestCode 0 and to results other than 119. That code probably comes from another screen, and its meaning still needs checking. A test should confirm that message 2 calls the right callback with false and "{}", and that a non-zero request code no longer reaches the generic branch.